In the class info screen, the tree-group apply screen (which receives the full group as JSON) and the hidden education date field are currently chosen by whether the build is an OEM build. They should follow whether the logged-in user is a special account instead. Otherwise those users get the wrong join flow and see a field meant to be hidden.

ClassInfoFragment checks CommCheck.isOemVersion() in two places. When building the join intent, it picks TreeGroupApplyJoinClassFragment.createIntent and passes groupInfo.toJson() along with the id, name and type. Otherwise it takes the plain path, which passes only id, name and type. In the layout setup, a second check runs after the type switch and hides eduDateLayout even when the type is "2". The problem is that this behaviour is tied to the build flavor, when it should depend on the account. I am swapping both checks to CommCheck.isSpecialAccount(), and both must change together so the apply flow and the hidden date stay consistent.

The comments that mention OEM builds should be reworded to say special accounts. Other callers of isOemVersion() elsewhere probably need a review for the same intent. Tests should pin down two things. A special account gets the tree-group intent with the JSON payload and a hidden date layout, even for type "2". A regular account gets the plain intent and keeps the type-driven visibility.